The accessor for the logged-in user is called getUser_2, and that name says nothing about what it returns. The suffix invites questions about whether some other "user" getter is the right one. We want one clearly named accessor for the current user, used consistently by every activity, including MyNoteWorkActivity's note loading, pinning and deletion, with no change in behaviour.

In MyNoteWorkActivity, every place that needs the signed-in user's id calls getUser_2().getId(). This covers LoadWorkListTask.doInBackground when it opens NoteDBClient and selects notes, the synchronized block that reads topworks through WorkTopDBClient, settop, and delnote. The name tells a reader nothing. Other activities, such as HistoryActivity, HomePageSetting, CompanyJobAddMemberActivity, NoteDialogActivity and AddPhoneToCustomerActivity, use it the same way. NoteDialogActivity extends plain Activity and has its own private wrapper that forwards to DingdingApplication. So the rename has to reach the application class as well, and probably the base activity classes, which still need a look. I am renaming to getCurrentUser everywhere rather than adding an alias next to the old name, because an alias would leave two names for one thing and keep the confusion.

This is a pure rename. Each call site keeps its arguments and the order of its calls, including the repeated getId() calls inside delnote and the topworks select. I am deliberately not caching the id, so that nothing else changes. The main risk is a missed caller somewhere, which the compiler will catch once the old method is gone. A test only needs to confirm that loading, pinning and deleting notes still use the same user id as before.